The onboarding activity refers to Kotlin runtime classes and AndroidX methods by names that don't exist in the real libraries. Packages like internal, functions and stdlib, and calls like h0(), k(), ContextCompat.c() and Intrinsics.d() resolve to nothing, so the screen can't build against the real dependencies. Its back-press handler and page listener don't override the framework callbacks, so they would never run. The exit screen has the same problem. The wanted outcome is that onboarding builds, hides the action bar, colours the navigation bar, tracks page changes, and finishes onboarding on back press.

BoardingScreenActivity imports Intrinsics and Lambda from a package called internal, Function0 and Function1 from functions, and Lazy, LazyKt and Unit from stdlib. None of these are the packages where the Kotlin runtime keeps those types: kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The method calls have the same problem. Intrinsics.d, .e and .p, ContextCompat.c, the activity's h0() and b().h(...), the action bar's k() and viewPager.c(...) have unclear single-letter names. They match no public API of appcompat, core or viewpager.

The overrides matter more than the calls. The anonymous OnBackPressedCallback defines d(), but that class's abstract method is handleOnBackPressed. As written, the callback either fails to compile or never gets back presses, so pressing back would never reach finishBoarding(). The page-change listener has the same flaw: b(int) and c(int) should be onPageSelected and onPageScrollStateChanged. The remaining onPageScrolled override should be checked to confirm it already has the right signature.

My fix is to map each call to the API it stands for, based on its arguments and the context around it. Intrinsics.d with a value and an expression string is checkNotNullExpressionValue. Intrinsics.e with "<set-?>" is checkNotNullParameter. Intrinsics.p("binding") in the getter is throwUninitializedPropertyAccessException. ContextCompat.c(this, colour) is getColor. h0() is getSupportActionBar(), and k() on it is hide(). viewPager.c(listener) is addOnPageChangeListener. In onStart, b().h(this, callback) is getOnBackPressedDispatcher().addCallback. I could instead drop the Intrinsics checks for plain Java null checks, but keeping the same runtime calls with their real names preserves behaviour. It also keeps the same exception types for a missing binding and a null setter argument. I won't restructure anything else.

Some behaviour should stay the same. The onCreate comment says the binding must be set before the setup steps, and that order stays. The try/catch around the action bar and navigation bar styling keeps only logging failures, so the pager and buttons still get set up. In getBinding, the return null after throwUninitializedPropertyAccessException can never run because that call throws. I'll leave it there so the Java compiler still sees a return on every path. The local AdResultCallback in loadNativeAd extends Lambda and implements Function1. Its invoke method needs a look to confirm it overrides Function1's real method once the import resolves.

ExitActivity has the same pattern: the same h0()/k() action bar calls, Intrinsics.d around findViewById, and ContextCompat.e for drawables, which should be getDrawable. It gets the same renaming. The new HomeActivity, PageIndicatorView and AdCallbacks already use handleOnBackPressed, getOnBackPressedDispatcher, ContextCompat.getColor and kotlin.jvm.functions.Function0. Those are the names this activity needs to match. Any other files that still import from internal, functions or stdlib need to be found and fixed the same way, or the build will still fail.

A test should check four things. Launching BoardingScreenActivity hides the support action bar. A simulated back press through the dispatcher calls finishBoarding. Swiping the ViewPager delivers onPageSelected to the registered listener. Reading the binding before it is set throws the uninitialized-property exception, not a null. A compile-only check against the real AndroidX and Kotlin artifacts is also useful.